The view-binding classes keep each clickable view in a private field with a meaningless name such as view2131299898 or view0_0. In ClassGoodsLv3Fragment_ViewBinding you cannot tell which of the four fields is the recommend, new, sale or price sort control without tracing back to the findRequiredView call. The same pattern appears in the other binding classes, with a mix of numeric and view0_0 names. These fields should carry readable names that identify the view they hold, following one consistent scheme across all binding classes, so the binding and unbinding code can be read and reviewed directly.

In the fragment binding, the constructor looks up tv_recommend_sort, tv_new_sort, tv_sale_sort and rl_price_sort. It attaches a DebouncingOnClickListener to each one and stores each view in a private field: view2131299898, view2131299821, view2131299915 and view2131298572. Unbind later calls setOnClickListener(null) on each of these fields and then nulls it. The logic is sound. The problem is that the names say nothing, and the only way to match a field to its view is to read the assignment next to its lookup. The unbind block is a list of eight lines of numbers, and a swapped pair there would be hard to catch. What the numbers mean is unclear to me, so I won't rely on them.

I'll name each field after the view's resource id in camelCase, with a "View" suffix: tvRecommendSortView, tvNewSortView, tvSaleSortView and rlPriceSortView. I considered deriving the name from the target field instead, such as tvRecommendSort. But rl_price_sort is bound only for its click method in this class and has no target field, so that scheme would have nothing to use for it. The resource id always exists. The suffix also keeps the binding's own field visually separate from target.tvRecommendSort in the constructor. Because the fields are private to the binding class, only the constructor and unbind reference them, and I have to rename both places in step.

The same scheme should apply to every other binding class so that the same view gets the same name everywhere. tv_sale_sort and rl_price_sort also appear in SpecialDetailActivity_ViewBinding, and iv_activity_actionbar_left appears in several activities that currently use either a numeric name or view0_0. All of these become names like tvSaleSortView, rlPriceSortView and ivActivityActionbarLeftView. A few edge cases need care. In PayResultActivity, iv_maintab_top is bound both as the field mIvTop and as a click target, and the click field still takes its name from the id, ivMaintabTopView. In InvitationCodeH5Activity the view is optional, so the null guards in unbind have to keep referring to the renamed field. The other binding classes I haven't opened yet still need a look for the same pattern.

The behaviour itself does not change. The same lookups, casts, debouncing listeners and cleanup order stay the same. Only the identifiers move. The comments about debouncing and about removing listeners to release the fragment still apply as written.

A test should bind the fragment, click each of the four views, and check that onViewClicked receives the right view. After unbind, it should check that each of those views has no click listener left. That guards against the rename crossing two fields. It is probably also worth checking that a second unbind still fails the way it does today, although that check sits outside the lines I'm renaming.